The ad-loading code has misleading names. The overlay's pending ad request is stored in a field called `ticker`, although it is a load task and not a timer. The request result is held in a variable called `request`, and the result parameter is named `oOfferWall` even though it holds an `Offer`. These names make the code harder to follow. The names should say what each value holds, with no change in behaviour.

Today `loadAd` fetches the params map from `AdRequester`, stores it in a local named `request`, and casts the "AdsProvider.EXTRA_AD" entry to an `OfferWall`. It reports an empty or missing item list as a `ServerException` with code 204. `onResult` receives an `Object` parameter named `oOfferWall` and casts it to `Offer`, so its name contradicts its own comment that the result is the `Offer` from `loadAd`. Both `onAdLoaded` and `onError` clear `activity.ticker`. That field is declared in `OverlayActivity` as the `AdLoadTask` started in its setup code, so the name suggests a timer, not a task.

I'll rename the field to `loadTask` and update every place that touches it: the declaration and start-up in `OverlayActivity`, plus both clearing sites and the comment in this class. I'll also rename the local to `params` and the parameter to `result`. The same tidy-up fits `bindOffer`'s `packageToken`, which I'll rename to `offer` and assign through `this.offer`. This is a pure rename, so a test only needs to confirm that a loaded offer still binds and that `loadTask` ends up null on both success and error.